NumeroProcesso has leftover clutter. There is an unused local that copies Utils.debug in validateFileNumeroProcesso. getFullNumeroTest stores each part in a throwaway variable named orig through orig6. Clean these up so the class reads clearly, without changing behaviour, in line with the similar tidy-up across the model classes.

In validateFileNumeroProcesso, the first statement reads Utils.debug into a local named debug. Nothing in the method I'm editing uses that local, so it is dead code. It only hints at debug handling that doesn't exist. The same unused pattern shows up in Parte and Processo, so it is worth dropping everywhere in one pass. getFullNumeroTest assigns each getter result to orig, orig2 and so on up to orig6, then joins them with "-" after the first part and "." between the rest. The names say nothing.

I could rename the locals to something meaningful. But each is used only once, so inlining the getter calls straight into the returned concatenation is simpler and keeps the order and separators the same. The getters are called in the same order as before, so the result cannot change. A test should pin getFullNumeroTest's output for a known number. The file-validation behaviour should also be checked as unchanged.